The response-logging calls in the S3 upload callback wrap each message string in a redundant (Object) cast. This clutters the code and departs from the plain Logger.d("...") style the rest of the app should use. The logs should stay the same, just written cleanly.

In onResponse of S3UploadCallback, each Logger.d call casts its argument to Object. Examples are the isSuccessful, code and message lines, and the "response body" line after the body is handled. The argument is always a concatenated String, so the cast only clutters the code. It probably matters only if Logger.d has overloads where a String argument would pick a different one. Before I drop the cast everywhere, I still need to check Logger's overloads. If there is a String-format variant, a message that holds a percent sign would be formatted instead of printed as-is.

The same cast pattern shows up in many other callbacks, listeners, fragments and services. I'll clean all of them together so the style is consistent, not fix this one file alone. The logic around the logging calls does not change: null-body handling, the broadcasts, stopSelf and the JSONException catch all stay as they are. A test would at most confirm that the messages logged are the same text as before.